The scan launch contract returns a project-local result type instead of the library's standard scan result. Callers that register this contract should receive the library's scan result directly. That keeps app code in line with the scanner library's own API and avoids a duplicate wrapper.

LaunchContract extends ActivityResultContract with ScanIntentBuilder as input and LaunchResult as output. Its parseResult hands the result code and intent to LaunchResult.fromActivityResult. The library already has ScanIntentResult with parseActivityResult for the same job, so the local LaunchResult is probably a parallel copy. I'll switch the output type parameter to ScanIntentResult, import it from com.journeyapps.barcodescanner, and have parseResult delegate to ScanIntentResult.parseActivityResult. I'll leave createIntent alone. I'm not keeping LaunchResult as an adapter around the library type, because that just adds another layer.

The output type changes, so every registerForActivityResult caller using LaunchContract needs its callback updated to take ScanIntentResult. Those call sites, and any remaining uses of LaunchResult, still need a look; LaunchResult may be removable afterwards. A test should check that a cancelled result code yields a result with null contents, and that an OK intent carrying scan extras yields the expected contents and format.